The default paint width constant in the sketchpad view base class is misspelled as "DEFALUT". The typo makes the code harder to search and read, and it looks careless in a protected field that subclasses may use. It should be spelled correctly wherever it is declared and used, and drawing behaviour must not change: the same default width of 8 and the same colour.

The abstract view declares a protected static constant for the default stroke width, 8, with the misspelled name PAINT_DEFALUT_WIDTH. Its companion constant PAINT_DEFAULT_COLOR is spelled correctly, so the pair is inconsistent. Within this class the width constant is used in two places. One is the fallback in getDimensionPixelSize when the paintWidth styled attribute is absent. The other is the initial setStrokeWidth in init(). I'm renaming it to PAINT_DEFAULT_WIDTH and updating both uses. The value stays the same, so runtime behaviour does not change.

I considered keeping the old name as a deprecated alias, but that would leave the typo in the code for no real gain. The class name SkethpadView and the R.styleable.SkethpadView attributes carry a similar misspelling. I'm leaving those alone because renaming them would affect XML layouts and resource names, which is a larger change. The constant is protected, so subclasses elsewhere in the project may refer to the old name. I still need to search for them before compiling. A successful build is the real test here. A quick check that a view without paintWidth still draws with width 8 would confirm nothing changed.